The logger for ViewUSR is built by looking the class up through a hard-coded name string and a hand-rolled cached Class field with a helper. This is fragile if the class is renamed or moved, and it is clutter. The logger should just reference the class directly.

Right now stdlog_ is created by passing Category.getInstance a class that is fetched lazily. If the static viewUSRClass is null, it is filled by classForName with the literal "org.renvivel.ohs.phrs.viewUSR.ViewUSR". That helper wraps ClassNotFoundException in NoClassDefFoundError. The whole arrangement only reproduces what a class literal already does. The string also goes stale silently if the package or class name ever changes, and then the logger fails at class initialization rather than at compile time.

I'll pass ViewUSR.class directly and delete both viewUSRClass and classForName. The Category name should come out the same, because it still comes from the same class. viewUSRClass and classForName are package-visible, so I still need to search the project for other callers before removing them. A simple test is enough: load ViewUSR and check that stdlog_ is named after the class's fully qualified name.